When the server's safety-inspection detail reply carries a new attachmentVersion but its attachments field is missing or JSON null, the local attachments are deleted. The stored attachmentVersion is never updated and the attachment view is not refreshed. Every later detail request then sees a version mismatch again, and the screen keeps showing attachments that no longer exist. Also, when the node version changes, the old nodes are wiped but the node users attached to them stay behind as orphans. Local state should match the server reply in both cases.

In the detail response handler, a mismatch between the local attachmentVersion (oav) and the server's value is handled in two ways. If attachments is present and not the string "null", the first branch parses and stores them. Otherwise the else branch only calls deleteByOrderId on SafetyInspectAttachmentDao. The comment above the condition says as much: this branch deletes every local attachment of the order and leaves attachmentVersion unchanged. Two things follow. The UI built by DetailViews keeps showing the deleted attachments. The order's attachmentVersion stays stale, so the same mismatch and deletion run again on every reply.

The fix brings the else branch in line with what a successful update should do. After deleting, it should call DetailViews.loadAttachments on the activity's baseFragment so the view matches the empty store. It should set safetyInspect's attachmentVersion from jsonVo.getInt("attachmentVersion") and persist it through SafetyInspectDao.updateInspect with the enterprise code. I would rather do this inline than restructure the two branches. The populated branch has its own longer handling that I don't want to disturb. The comment then needs to describe the new behaviour.

For nodes, the block guarded by the onv check calls deleteNodesByOrder and then rebuilds nodes from the reply. Node users are keyed by node id, and once the nodes are gone there is no longer a way to find which node ids belonged to this order. So before deleting, I list the current nodes with listNodes for the same order, user and enterprise. For each one I call deleteNodeUsersByNode. This happens whether or not the reply's nodes field is null, because the wipe is unconditional too. I should probably check whether the rebuild path already removes users somewhere, to avoid doing it twice. Deleting twice would be harmless, though.

Tests should check three things. A reply with a changed attachmentVersion and "attachments": null should leave no local attachments and should store the new version. A second identical reply should then do nothing. A changed nodeVersion should leave no node-user rows for the old node ids, whether or not nodes are supplied.